RopeActivity, the jump-rope screen, refers to its strings, drawables and layout by raw integer resource IDs instead of by name. Those numbers only match the resource table of one particular build. As soon as resources are added, removed or reordered, the screen can show the wrong text or icon, inflate the wrong layout, or crash. Nobody can tell which message a number stands for without looking it up. Every resource use in this activity should refer to its resource by name, with exactly the same visible behaviour. The same clean-up is going on in the other sport activities.

RopeActivity mixes two styles. View lookups such as R.id.statusText and R.id.startButton already use generated names. Nearly everything else uses bare integers. That covers the BLE-unsupported toast, the connected and disconnected status texts, the title and back icon on sportBar, and the start and end button labels and backgrounds. It also covers the speed-abnormal and too-short toasts in saveRecord, the data-error dialog and its title and confirm button, the stop confirmation, the click-too-fast and reconnecting toasts, the unknown service and characteristic fallback names, and the layout passed to setContentView in onCreate. Each integer is a resource ID copied from one resource table. That is the whole problem: aapt assigns these values, and nothing ties them to the resource they meant once the table changes.

The fix is to replace every literal with its R.string, R.drawable or R.layout field. The compiler then resolves the reference, and a rename or deletion becomes a build error instead of a wrong label at runtime. I considered resolving names at runtime with getIdentifier, and I considered collecting the numbers into named constants in one place. Both keep the fragility, because the constant still holds a stale number and the lookup fails silently. The generated R fields are already in use a few lines away, so they are the consistent choice. Since this file already uses R.id fields, R is probably in scope here and no new import is needed. BoatActivity, by contrast, needs the com.android.dk.yingerjian.R import added.

The risk is mapping a number to the wrong name. Several IDs recur across the sport activities, so I keep the mapping identical everywhere: 2131559058 to unknown_service, 2131559056 to unknown_characteristic, 2131558625 to confirm_end_sport, and 2131558478 to ble_not_supported. Within RopeActivity, 2131558479 appears three times and must map to device_disconnected each time. 2131558456 appears in initViews and saveRecord and is sport_start. 2131230860 is btn_start, while 2131230854 is btn_common for the running state. Mixing up the start and end pairs would leave the button showing the wrong label or background after a toggle. I also check that each name is the right resource type. Toast.makeText and setTitleText take string IDs, setBackIcon takes a drawable, and setContentView needs R.layout.activity_rope.

I leave some things alone. The call findViewById(cn.smssdk.R.id.time) already uses a name, so it stays as it is, though whether that package's R is really the intended one deserves a separate look. The deprecated getResources().getDrawable calls stay unchanged, so the work remains a pure renaming with no behavioural shift. All logic stays untouched, including the checksum check, the upload thresholds and the errorShown guard.

Other activities need the same treatment, and the work is happening in parallel: BoatActivity, BoatHuaweiActivity, BicycleActivity, BicycleForLineActivity and more. I want their shared names to match what I use here. After this change, a search for the 2131 prefix in RopeActivity should find nothing.

A test should pin down that the screen behaves exactly as before. The activity inflates without error, the status text shows the disconnected string initially and after a disconnect broadcast, and the connected string appears after a connect broadcast. Starting while connected switches the button to the end label and btn_common, and saveRecord restores the start label and btn_start. A malformed data frame shows the error dialog with its title, message and confirm button. Beyond that, a clean compile is itself the main check, because any mistyped name now fails the build.